Deleting a chat from the AI chat history list can remove the wrong row. The success handler drops whatever row sits at the index captured when the delete was requested. If the list changes before the server answers, for example through another delete or a reload, a different conversation vanishes from the screen. The row that was actually deleted should be the one removed.

Right now deleteHistoryItem sends the adapter position along with the sid to requestVm.deleteChat. When a LoadStatus.Success arrives, its payload is cast to Int and onLoadSuccess calls historyAdapter.removeAt on that index. A position is only meaningful at the moment it is taken. Two deletes in flight, or a refresh that reorders or shrinks items, leave the stored index pointing at a neighbour. Sometimes it points past the end. I want the success to name the row itself. I'd rather not change what deleteChat carries, since it probably goes through shared plumbing in RequestVM. So I'll keep the Int payload but change its meaning. The activity holds a deletingItems list of ChatHistoryEntity. On each request it appends the row and passes that row's index in deletingItems. Those ids never shift because I only append. On success I call historyAdapter.remove on the stored entity instead of removeAt. The existing clearing of timeLabelPositions, notifyDataSetChanged and showHistoryPageState stay as they are.

Caveats: deletingItems only grows, which is fine for a screen's lifetime. Removing an entity that is no longer in the adapter, say after a reload, should be harmless, but I should check how remove behaves then. It depends on equality of ChatHistoryEntity. The comment at the Success branch needs to describe the id instead of an adapter index. A test should request two deletes, resolve them out of order, and assert the right rows disappear. It should also cover a list that is changed between request and success.